When deleting a business model, a failure while removing its metadata or its adjust forms and tables is silently swallowed. The data model sync, account drop and cube clearing then still run. The delete operation should fail instead, rather than leaving things half-cleaned.

In `BizModelDeleteOp`, the relation-model rows and the `epbs_bizmodel` rows are deleted first. Then `BizModelMetadataOp.delete(ids)` and `AdjustDDLServiceHelper.deleteBizModelRelaAdjustFormAndTable(modelId, ids)` are wrapped in a try whose catch block is empty. Any exception there is discarded. Execution then goes on to the `DataModelMsErHelper` sync, the account drop and the cube clearing, and the operation reports success even though metadata or adjust tables may be left behind. The user never learns it went wrong.

The smallest fix is to rethrow `e1` from the catch so the failure propagates and the later steps are skipped. I could delete the try entirely, but keeping it with a rethrow changes the least. I'll update the comment above it to say the failure now fails the operation. Whether the earlier `DeleteServiceHelper` deletes get rolled back depends on the surrounding transaction handling, which still needs a look. A test should make one of the two calls throw, then assert that the operation fails and that the data model sync and cube clearing did not run.